In the user info editing screen, the helper that fetches the work-type list is named as if it loads city info. That is misleading next to the real city-list loader. It should be renamed so its name matches what it does, with no change in behaviour.

The private method loadCityInfo only calls ApiRequests.getWorkTypes(this), and the comments at its call sites say 工种信息 (work types). It sits right beside loadCityList, which does fetch cities through getCityInfo. A reader skimming the two calls would think both are city-related. It is called in two places: the network-available branch near the start, where it runs only if NetworkUtils.isNetworkAvailable is true, and a case in a later switch that also calls loadCityList.

I'll rename it to loadWorkTypes and update both call sites. It is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. There is no behavioural change, so no new test is needed. Existing flows that populate the work-type picker should still work, and that is worth a quick manual check.